The splash screen no longer builds against the rest of the app. Its startup step relies on application helpers for UMeng and crash reporting that the project no longer provides under those names, and the update flow expects a download URL that is always present, while the update check can apparently leave it missing. Startup analytics, crash capture and the update prompt should work again without crashing on an absent URL.

Today `startApp` calls `BoxApplication.shared.initUmeng()` and `initBugly()`. The application class probably no longer offers either, so I initialise UMeng right here with `UMConfigure.init`, passing `BoxApplication.shared`, the config's `umengAppKey`, `channel.value`, device type 1 and `umengPushSecret`. This reads everything from `config`, so no new application helper is needed. Crash capture moves to the renamed `initCrashReport()`. I should confirm it exists and still runs at the same point, before the `needReLoginOnVersionUpdate` check, so crashes during the re-login cleanup are caught.

The update URL is the other issue. `downloadOrGoToStore` and `checkDownload` take a non-null `String`, but the caller probably hands over a nullable value. I make both accept `String?` rather than forcing it with `!!`, so a missing URL cannot crash the splash screen. `appDownloadUrl` has to be nullable too. The download helper needs a non-null URL, so the permission-granted path must check for null before it starts a download. A test should check that UMeng gets the configured key and channel value, and that a null URL on each channel branch neither throws nor starts a download.